Toast calls in Prepare_Data pass a bare 0 as the duration, so it is unclear whether a short or long toast is intended, and the code reads like a magic number. The same pattern appears in other activities. The duration should be spelled out with Android's named constant so the intent is obvious and consistent.

In Prepare_Data's handler, the inherited showToast helper from MyActivity is called with 0 as its first argument. This happens in three places: the "already newest data" message, the server-supplied error text, and the no-network message after a failed request. Toast.LENGTH_SHORT is 0 in Android, so if showToast passes its first argument through as a Toast duration, replacing the literal with the constant changes nothing at runtime. How showToast uses that argument is worth a quick check. The point is readability. A reader should not have to know the platform's integer values to tell short from long.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I'm not redefining showToast's signature or adding a local constant, because the platform constant already says exactly what is meant. The sibling activities and VideoL_Action's json.showToast use the same literal, so they get the same edit for consistency. No test is needed beyond confirming the toasts still show up short.